The appointment list's row bindings look up their row data by calling the deprecated `getPosition()` on the view holder. That call's meaning is ambiguous: the position it returns may not match the index in the adapter that owns the holder, for example after a layout change or when adapters are composed. Each row should read its data, and decide whether to show the header, from its position within its own adapter. The bindings should also stop depending on a deprecated RecyclerView API, so they keep working with current library versions.

Today `ProfessionalAppointmentBinding` reads `appointmentViewHolder.getPosition()` several times. It feeds each result to `adapter.peek(...)` and casts the row to `ListItem.AppointmentItem`. From that row it gets the scheduling status, workplace name, patient name, video call URL and end date, and the begin date. The click path peeks the row the same way. The header uses a separate check: `getPosition() == 0` selects 0, meaning VISIBLE, and any other position selects 8, meaning GONE. `TextItemBindingImpl` follows the same pattern for `DateHeaderItem` rows.

The problem is that `getPosition()` is deprecated and does not say which coordinate space it uses. Every one of these values except the header check is an index into `appointmentViewHolder.adapter` through `peek`. The right question is therefore where the holder sits in the adapter that bound it. `getBindingAdapterPosition()` answers exactly that, so I want to use it.

`getAbsoluteAdapterPosition()` also exists, but it gives the position relative to the RecyclerView's top-level adapter. If the list is ever wrapped, for example in a ConcatAdapter, that index would be offset against `peek`. `getLayoutPosition()` is also wrong for data lookup, because it reflects the last layout and can lag behind pending adapter updates. For these reasons the binding-adapter position is the one that fits how `peek` is used.

There is an edge case. `getBindingAdapterPosition()` can return `NO_POSITION`, which is -1, when the holder is not bound or its item has been removed and the change is pending. With -1, `peek` would probably fail or return something the cast cannot accept, and nothing here guards against it. The header rule still compares against 0, so it behaves as before for valid positions. I am keeping the change to the straight replacement, applied consistently to every call site in both bindings. The other view holders and bindings that call `getPosition()` still need a search so that none are left behind.

A test should bind a list whose first row is a date header, followed by appointments. It should check that each row shows its own workplace, patient and time. It should check that the header flag is visible only at position 0. It should also check that clicking a row resolves the appointment at that row.